Several things in the system helper misbehave on real devices. The airplane-mode broadcast carries its "state" as a number, but listeners read it as true/false. Tablets without a mobile radio crash when asked about 3G. Starting the screen wake lock twice leaves the screen on after teardown. Images served without a content length never appear. Asking a fresh manager for the device ID returns nothing. All of these should behave correctly, and the tests should cover each of them so they cannot come back.

The existing test for `setAirplaneMode` checks that two `ACTION_AIRPLANE_MODE_CHANGED` broadcasts go out with an int "state" of 1 and then 0. That matches the current code, but it is the wrong contract. Receivers of that action read "state" as a boolean, so an int extra falls back to their default value. I'm changing `setAirplaneMode` to put true or false. The test then reads the extras with `getBooleanExtra`, using opposite defaults (false for the first, true for the second), so a missing or int-typed extra fails instead of passing by luck.

`onCheck3GAvailable`, `onCheckWifiAvailable` and the instance `getNetworkStatusOn3G` and wifi counterparts all call `isConnected()` directly on whatever `getNetworkInfo` returns. On a device with no mobile radio that is null, which means a crash. Each of them gets a null guard that returns false. In the existing 3G test, after the connected case, I set the shadow connectivity manager's `TYPE_MOBILE` info to null. Then I assert that both the static check and the manager's `getNetworkStatusOn3G` report false rather than throw. The wifi paths get the same guard, but I'm only pinning the mobile one here.

The wake lock comes from `newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, ...)` in `onInitPowerManager` and is reference-counted by default. If `onStartPowerManager` is called twice, two acquires need two releases. `onDestroyPowerManager` probably releases once, so the lock stays held. I'd rather mark it not reference-counted right after creating it than add a counter or an `isHeld` check in start. That makes start idempotent and a single release final, which matches how callers use start and destroy as on/off. The test initialises, starts twice, takes `ShadowPowerManager.getLatestWakeLock()`, destroys once, and asserts the lock is not held.

For images, `getImageFromURL` probably sizes or reads the body from the Content-Length header. A server that sends chunked output, with no length, then yields nothing. The reading path needs a look and should read until end of stream. For the test I encode a 2x2 red bitmap as PNG and serve it from `StubWeb.local`. Passing 0 to `sendResponseHeaders` there means no fixed length. I call `getImageFromURL` with an `ImageView` and assert that pixel (1,1) of the resulting `BitmapDrawable` is `Color.RED`. Checking a pixel, not just a non-null drawable, proves the whole body was read. This assumes the call completes before returning or that the looper is drained. I need to confirm that against the implementation.

`getDeivceID` returns `m_StrDeviceID`, which a freshly built manager has probably never filled, so callers get null. I'll make it fetch lazily through the existing `getDeviceId()` helper when the field is still null. That keeps later calls cheap and doesn't force telephony access at construction. The test sets the shadow `TelephonyManager` device id and asserts that a new `LibSystemManager` returns it. The misspelled method name stays as it is, since callers depend on it.

This file needs imports for the shadows, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream` and `StubWeb`. The library class itself carries the fixes described above.